The connection screen tests no longer match how the app reaches its web API. The "API answers bad JSON" case still stands up a plain-HTTP stub on loopback port 80, while the API is now served over TLS on 443. That stub may never be hit, so the "Unknown" IP check can pass for the wrong reason. Separately, nothing checks that a connection screen that has already been closed stops reacting to VPN status changes. Both cases need to be covered reliably.

Today `ipShowsUnknownWhenApiIsDownOrAnswersBadJson` stops `WebApiServer`, builds a `ConnectionActivity`, and waits for "Unknown". It then creates its own `HttpServer` bound to the loopback address on port 80, answering every path with a 200 and the body "oops". The replacement API server is TLS on 443, and the app's lookups probably go there now. If so, the plain stub on 80 is never contacted, and the second "Unknown" only repeats the API-down case. The bad-JSON path goes untested. Binding a raw port by hand in one test also duplicates setup that other tests need as well: the login test wants a custom certificate-info responder too.

So I want one shared helper in the test base. It stops the real server, starts an `HttpsServer` on loopback 443 with the same TLS context from `WebApiServer.tls()`, mounts the caller's handler at "/", and returns the server. That way the client trusts it exactly as it trusts the real one. Here the local variable becomes an `HttpsServer`, and the `InetAddress`/`InetSocketAddress` imports leave this file. Cleanup still matters. The test must stop the stub and restart `WebApiServer` afterwards, and I should check that its finally block still does both.

For the connect test, I build an activity and run it through setup, pause, stop and destroy before launching the real one. After connecting and seeing the counter tick, the closed one's status text must still read "DISCONNECTED". That pins down that a destroyed activity no longer receives status updates. The activity probably needs to drop its status listener when it is destroyed, which still needs a look.